Two map glitches need fixing. A moving vehicle marker can overshoot its target position at the end of its slide animation. The map-layer toggle also shows the opposite state: it reads as checked on the normal map and unchecked on satellite/hybrid. Markers should stop exactly on the reported position, and the toggle should match the visible layer.

The marker animation in MapFragment computes t by passing elapsed/duration straight to the interpolator. The Runnable probably runs a little past duration, so that ratio goes above 1. The interpolator then returns t greater than 1, and the linear blend between finalStartLatLng and toPosition extrapolates past the destination. I clamp the ratio with Math.min(1f, …) before interpolating. That keeps the last frame exactly on toPosition and leaves the existing easing alone, instead of special-casing the final frame. How the loop decides to stop still needs a look, but with the clamp the extra frames land on the target anyway.

The layer setup checks mapLayer when ra_complemento is "mapa_normal" and unchecks it for hybrid. That is inverted: the checkbox means "hybrid on". I swap the two setChecked calls and keep the setMapType calls as they are. Robolectric tests should check that a marker ends exactly on the sent position after a socket update, and that the checked state matches the map type for each saved setting.